The collection card segment adapter, along with several other hand-written GraphQL adapters, is written against types and helpers with short, unclear names (`b_2`, `d_2`, `k_2`, `f_2`, `g_2`, and methods like `b`, `a`, `u1`, `y0`). That makes the code hard to read, review and maintain. Nobody can tell at a glance what shape an adapter chain expects. These adapters should be written against the Apollo Kotlin runtime's public adapter API, so they read like ordinary Apollo code. Their JSON behaviour for reading and writing `items` and `pageInfo` must stay exactly the same.

`CollectionCardSegmentAdapter` implements `b_2<CollectionCardItemSegment>`. Its method `b` reads from an `f_2` reader, switches on `reader.u1(fieldNames)`, and builds `items` and `pageInfo`. Method `a` writes through `g_2.y0` and the same `d_2` chains. Judging by how these names are used, `b_2` is probably Apollo's `Adapter`, `b`/`a` are `fromJson`/`toJson`, `u1` is `selectName`, `y0` is `name`, and `k_2` is `CustomScalarAdapters`. The builder calls on `d_2` are probably `obj`, `nullable` and `list`. Sibling adapters already use `d_2.a` as a string adapter and `d_2.f` as a boolean adapter. Those map onto `StringAdapter` and `BooleanAdapter` in the same way, so I'll switch every file at once rather than leave some on the old names.

The risky part is the nesting order. `d_2.b(d_2.a(d_2.b(d_2.d(ItemAdapter))))` reads inside-out: object, then nullable, then list, then nullable. In Apollo's extension form that is `ItemAdapter.obj().nullable().list().nullable()`. It describes a nullable list of nullable items, which matches `List<CollectionCardItemSegment.Item?>?`. `d_2.c(TypenamedCollectionAdapter, true)` takes an extra `true` argument, so I read it as `obj(true)`, the buffered form used when the nested object carries `__typename`. Dropping that flag would change how the nested object is parsed, so it has to survive. The extension-chain form is better than calling static factories because the wrapping order then reads left to right.

Reading and writing must keep using identical chains for each field, as the existing comments insist. Field indices stay tied to the order of `fieldNames`, which is `"items","pageInfo"` here but `"pageInfo","items"` in `PageInfoItemsAdapter2`. `pageInfo!!` stays as it is, so a missing `pageInfo` still throws. Other adapters with the same kind of chains need the same mechanical translation. That includes `ItemsPageInfoAdapter3`, `PageInfoItemsAdapter2`, `VenueAdapter4` and `HasNextPageAdapter`, probably among others.

A test should round-trip a segment through `fromJson` and `toJson` with several `items` cases: null, an empty list, and a list containing a null element. It should also check that a `pageInfo` object with `__typename` parses correctly, and that JSON without `pageInfo` still fails with a `NullPointerException`.